The opt-out tile's views (its text, opt-out link and opted-out note) are private to the binding base class. Neither the binding implementation nor tests can reach them, so the opt-out link can't be wired or clicked. Expose them read-only, like other bindings.

OptOutTileBinding keeps imageView, iconView and badgeView as private TextView fields. The constructor receives all three, but a subclass can't touch them. The binding implementation has to tag these views and attach its click listener to iconView. Its executeBindings has to switch iconView and badgeView between VISIBLE and GONE based on the fragment's optedOut flag. A test also needs to call performClick on iconView and read badgeView's visibility.

Following the usual data-binding convention, I'll make the three fields public final. Accessors would be the other route, but that convention is what callers will expect. Making them final means the constructor must assign each one exactly once, and I still need to confirm it does. viewModelBinding and the fragment field stay as they are. A test should open a message whose category can be left and click iconView. It should then see badgeView become visible, iconView go GONE, and the category recorded as opted out on the backend.